The help/FAQ screen code is harder to read than it should be. The helper that picks between "使用帮助" and "常见问题" has a cryptic one-letter-style name. The success callback for the FAQ list request also still casts its result to FAQBean even though the listener already delivers that type. I want this cleaned up as part of the wider readability pass, with no change in what users see.

Right now `getT()` returns "使用帮助" when `fromTheMain` is true and "常见问题" otherwise. Its result feeds the bar title, the loading text and the empty text. The name says nothing about that, so I'm renaming it to describe what it returns: the page title. Every call site in `initView()` and in the success listener has to follow. All of them are in this file and the method is private, so nothing outside should break. The returned strings and the "列表加载中..." / "列表数据为空" suffixes stay exactly as they are.

The `bean as FAQBean` line inside the `OnSuccessListener` lambda is a leftover. The builder is created from `FAQBean()`, so the lambda parameter is probably already typed as FAQBean. The cast then does nothing except throw if null ever arrived. In the same pass, the success listener in the live-review screen is getting a non-null parameter, which suggests null is not expected here either. I'll still check that `bean.data` compiles without the cast, which confirms the inferred type. The ordering stays as it is: the empty text is set before `setNewData`. This is a pure rename and cleanup, so there's no new behavior to test. A quick check is enough: the screen opened from the main entry shows "使用帮助" in the title, and the other path shows "常见问题" in the loading, empty and title texts.